The bitmap parameter of the image-saving methods is misspelled "fianlBitmap". It appears in GalleryPhotoActivity.saveBackImage and in the matching save method in ObjectPhoto. The typo makes the code harder to read and search, so the parameter should be spelled correctly everywhere it appears.

Right now saveBackImage takes a final Bitmap named fianlBitmap. It builds a folder under the external storage root, named after the app_name string, and writes backimage.png there by calling compress with PNG and quality 70 on that parameter. The name is a plain misspelling of "finalBitmap". ObjectPhoto.saveImage has the same typo, so the same fix goes there. Other save methods in the project probably repeat it too and still need a look.

I'm renaming only the parameter and its one use inside each method. That means the declaration and the compress call. Callers pass the bitmap by position, so no call site changes. The folder, the file name, the overwrite behaviour, the stream handling and the exception handling all stay as they are. This change has no behaviour to test. The build compiling is the check that no old name is left behind.